The bill screens are hard to follow because many names say something other than what the code does. The user-registration request looks like it creates a "joiner bill", and its success listener is called an error handler. The call that pushes bill edits is named as if it stops tracking. The tutorial overlay is reached through a "Venmo" helper, the nav-bar label setter claims to set colours, and the screen index is called an owner counter. Payout helpers have similarly misleading names. I want every name to match its behaviour, with no change in what users see, so the code can be maintained safely.

Right now BillActivity reads as if it does things it doesn't. In setupShareCode, when the session has no user id, it calls createJoinerBill. That method does not create a bill. It posts analytics.buildUserDataRequest() to ApiUrls.getPreflightUrl(), which registers the user. Its response listener is JoinerBillErrorHandler, a UserInfoResponseListener whose normal path saves the session and then calls createBill. Only its onParseError override deals with failure, and it does so by sending the failure to RetryJoinerBill. So the names suggest "bill" and "error" for what is really a registration request and a success listener. I'll rename them to registerUser, RegisterUserListener and RetryRegisterUser. I'll also update the retryCount doc comment and the comment in setupShareCode so they name the new classes. The retry logic itself stays exactly as it is: retryCount++ < 3, the counter shared with RetryCreateBill, and showShareCodeNotLoaded once retries run out.

The second problem is stopTracking. Every edit path calls it: adding, splitting, updating and removing items, and changing persons. In the base class it only calls requestPush on the polling manager, so the name points the wrong way. "Stop tracking" sounds like the opposite of what happens. I'll rename it onBillChanged, because that is the moment it fires and it describes the trigger rather than the mechanism. In updateItem, incrementUpdates must still run after the push request. I'll keep that order and fix the comment that mentions the old name. resumeTracking keeps its name; that naming can wait for another pass.

The other misnomers run through all the bill screens. getVenmoHelper returns the object that inflates and steps through the tutorial overlay, so it becomes getTutorialManager. setNavBarColors is passed string resources for the back and next labels, so it becomes setNavBarLabels. setOwnerCounter stores which screen is active, so it becomes setCurrentScreen. The values set are 0 on exit, 1 in BillActivity, 2 for tax/tip and 3 for totals. In updateSubtotal, PayoutCalculator.sumRateBonuses is really the joiner's subtotal owing, so it becomes getSubtotalOwing. There is also an unused local, responseMessage, in ShareCodeListener, which I'll drop.

Because these names are shared, the renames can't stop at this file. BaseBillActivity defines stopTracking, getVenmoHelper and setNavBarColors. BillSplitSession owns setOwnerCounter. PayoutCalculator owns the payout names. TaxTipActivity and TotalsActivity call the same methods and have to move with them. TotalsActivity also has its own odd calculator names, such as getDistributedBonus for the pre-tip total and computeShare for the birthday share. While I'm in BaseBillActivity I'll rename billController to pollingManager and stopPolling2 to stopPolling. I'll also replace the bare status numbers 0, 1 and 2 with named PollingManager constants. The else-if there calls isBillPending and ignores the result. Before removing it I should check whether isBillPending has side effects.

I considered keeping the old names and only adding comments. That leaves every call site misleading, and the comments would drift. I also considered leaving deprecated aliases during the transition. The project is small enough that one consistent rename across all callers is cleaner, and it shouldn't leave two names for the same thing.

This is meant to change no behaviour, so tests should confirm that. An unregistered user should trigger one preflight request, then createBill after the session is saved. A parse error should go through the retry path, and the shared counter should stop at the same limit as before. Each edit path should still request a push. updateItem should still increment updates after the push. The current-screen values should be 0, 1, 2 and 3 at the same points as before. The joiner subtotal and the totals rows should show the same amounts. The status bar should react the same way to each polling state.